The push handler in the pager's messaging service reads the message data twice: once earlier in the method and again, into a second local, just before logging and showing the notification. This is part of a wider tidy-up. It should use a single copy of the data so the handler is easier to read, with no change in behaviour.

When `PagerActivity.isOnScreen` is false, `onMessageReceived` wakes the screen and then takes a `Map<String, String>` from `message.getData()`. It logs that map as JSON and passes its "title" and "body" entries to `DeviceHandle.showNotificationBigText`. The same data is probably already held earlier in the method in a variable called `payload`, so the second read is redundant. I will drop the local map and have the log line and the two `get` calls use `payload`. The 30-minute timeout, the `welteno` sound and the `PagerActivity` target stay as they are.

Before doing this, I still need to confirm that `payload` really is the unmodified result of `getData()` at this point. If it has been filtered or reassigned, the logged JSON or the title and body would change. A test should send a push while the activity is off screen and check that the notification's title and body match the "title" and "body" fields. It should also cover messages where either key is missing.